The scene editor needs to derive a new scene action from an existing one: same id, entity and executor, with its own dp values. Today this requires a field-by-field copy that shares the dp value map. Editing the new action's values then silently changes the original.

SceneTask today only has the implicit no-argument constructor plus getters and setters. A caller that wants a task for the same entity and action has to build one and call setters field by field. The easy shortcut is passing along the executorProperty map, but then both tasks share one Map. A dp edit on the copy leaks back into the saved scene. I'm adding a copy constructor that carries over id, entityId, entityName, actionExecutor and actionDisplayNew. It puts executorProperty into a fresh HashMap, or keeps it null when the source is null. Other fields such as uiid, executorType and areaId are deliberately left at their defaults.

Once I write a constructor with arguments, Java drops the implicit default one. Bean creation and deserialisation still call new SceneTask(), so I must declare it explicitly. The map copy is shallow. Nested values stay shared, which is fine for plain dp values. Tests should check three things: changing the copy's map leaves the original's untouched, a null map stays null, and the no-argument constructor still exists.